Only some scheduled jobs get a row in schedule_job_log. When this host has jobs in several groups, runs of jobs outside one group go unlogged, and a freshly loaded job's first run can be missed too. Every job the runner loads should have each run logged, whatever its group, from its very first run.

Right now, for each ScheduleJobBean, the loop schedules the job if it does not exist, handles the update flag, and only then calls addJobListener with a group matcher for that job's group. In Quartz, adding a listener under a name that is already registered probably replaces its matcher set rather than extending it. So each pass overwrites the previous group, and only the last group processed keeps logging. Because registration comes after scheduling, a job that fires at once can also run before its group is matched.

I move listener setup to the top of the loop, before checkExists. I first try addJobListenerMatcher with the listener's name, which adds the group to an already registered listener. Only if that returns false, meaning the listener is not registered yet, do I call addJobListener with this group's matcher. Adding the same group twice should do no harm. The test should load jobs in two different groups, one meant to succeed and one meant to fail, trigger the runner, and check that both get a log row with the right result.